The QR mask penalty score only counts horizontal and vertical run penalties. It ignores the same-color block, finder-like pattern and dark/light balance penalties. Mask selection therefore ranks masks incompletely. The score should include all four penalty kinds so the chosen mask is the best one by the full rule set.

Today `calculateMaskPenalty` returns the sum of two `calculateRunPenalty` calls, one with true and one with false, plus a stray `+ 0`. The comment openly says the block, finder and balance penalties are left out. The file already has a block penalty commented as 3 points for every 2x2 same-color block. Finder and balance helpers, `calculateFinderPenalty` and `calculateBalancePenalty`, probably exist alongside it, though I still need to confirm their names and signatures. So the gap is the sum, not missing logic. I'll add the three calls next to the two run calls, drop the `+ 0`, and update the comment.

I'm not changing any of the helpers themselves. Because the score will rise for every mask, any caller comparing masks still works, since it only ranks by the lowest total. A test should check the total on a small known matrix, for example an all-one-color matrix. There the block and balance terms clearly contribute, so the total must equal the sum of all five helper results. Existing tests that expect run-only totals probably need updating.